The job tests for profiles, friends and saved posts each keep their own copy of the same set-up code. Each declares its own field for the main screen. The steps that open another user's profile appear word for word in both the friends and the profile tests. The shared base also wraps the recorder type in a subclass. These tests should share one way of opening another user's profile and one main-screen field, so the copies cannot drift apart.

Right now FriendsJobsTest.openListOf starts the main activity, builds an OthersProfileFragment with a Bundle that holds MainActivity.myProfile under "user_profile" and the other user's id under "other_user_id", shows it with Utils.showFragment under the "other_profile" tag, idles, and only then taps the count view. ProfileJobsTest has a private openProfileOf that does exactly the same and returns the shown view. FriendsJobsTest, ProfileJobsTest and SavedPostsJobsTest each declare a private MainActivity main. They all extend PeopleJobsBase, so I'll move openProfileOf into that base as a protected method, along with a protected main field. Then openListOf becomes a single call followed by the click on profileCountId.

The base also declares Got<T>, a subclass of JobTestBase's Rec. Its comment says it only exists so these packages can use the recorder. I'll drop it and have the callers use Rec directly. That probably means Rec has to be reachable from these packages, which I need to confirm in JobTestBase. The post helper should go through the shared storeTweet instead of building TweetOriginal and Tweets by hand. In FriendsJobsTest the Fragment, Bundle, MainActivity and Utils imports become unused and come out. openMyList still assigns main, and that now writes the inherited field. The existing tests should keep passing unchanged. In particular openListOf must still land on FriendsFragment and find friends_recycler, since it asserts that after the click.